In the net bill list, loading the next page seems to replace what is already on screen instead of extending it. Scrolled-through pages should stay in the list, so users can keep browsing without losing earlier entries. The adapter's display-mode setter call also needs updating to its current name.

Today the handler sets up the adapter and footer if needed, then calls setShowType(msg.arg1) and stops the loading indicator. A null or empty page only refreshes the stats. Otherwise it passes the page to adapter.setItems. A page of at least pageSize (20) adds the footer and enables load-more, and a shorter page counts as the last. setItems probably replaces the adapter's contents, so each load-more page wipes the one before it. Elsewhere a full reload, the artist list refresh, uses setItems, which supports reading it as replace. The fix is to call addItems so pages pile up. I could have the activity keep the running list and re-set it, but the adapter already appends, so I'll use that. The mode setter becomes setMode with the same msg.arg1.

For the first page, appending to a freshly created, empty adapter should match setting it. A pull-to-refresh or a type switch that reuses an existing adapter would then stack stale rows, so that clearing path still needs a look. A test should feed pages of 20 and then 12 and expect 32 rows with load-more off afterwards. It should also check that an empty page leaves the rows alone.